When a user I follow publishes a new post, the red dot on the 社区 tab never appears the next time I open the app. The 关注 dot inside the community page doesn't show either, so I have no hint that there is something new to read. The follow feed itself seems to load. It is only the "new content" signal that is missing.

At the next start, a followed user's new post should light the 社区 tab's dot and the 关注 dot. Opening 关注 should clear that dot and show the new post.

In MainActivity, the handler for the focus-center response parses a FocusCenterResponseModel. When focus_all is non-empty, it asks cache.hasNewAttention about the first item. If that says yes, and the user is away from tab 2 or tab 2 shows the recommended view, it raises the tab badge and posts an EventBus event. Only after all that does it call cache.addAttentions with the whole list. The comment beside that call says this order is deliberate, so that new items are compared against the old contents. The symptom points the other way. The cache probably flags an item as new when a newer post id gets stored, so hasNewAttention can only report something after addAttentions has run. With the current order the check always comes too early, and the dot never rises.

I could rework hasNewAttention to compare against the previous contents itself. But the cache already marks items new when it stores them, so the smaller fix is to call cache.addAttentions before the hasNewAttention check. I'll replace the old comment with one saying that storing a newer post id is what flags an item new. The badge condition and the event posting stay as they are. One edge case needs care: at the very first start, with nothing cached yet, storing the list must not flag everything as new. The test pins that down.

The test logs in as the follower (13800000005, who follows 小明) and starts MainActivity. It waits for hasInited so the followed list is stored, then asserts the community dot (dots[2] on mTabView) is GONE. Next it logs in as 13800000003 and sends a post through CommunitySendPostActivity, then logs back in as the follower and starts a fresh MainActivity. From there it expects the tab dot to become VISIBLE. Tapping tab 2 should show v_attention_icon, and tapping tvAttention should hide it and list the new post's text.